The in-app web screen acts on whatever it is handed, without checking where it came from. A payment-return link can make the screen open any address. The auto-login message is honoured from any page that the screen has navigated to. A stored callback is run as script built directly from saved text, so a parameter containing an apostrophe breaks the call. Returning from the payment app in an already-open screen does nothing. Coming back to a screen that has no URL can crash it. Each of these should only happen for the app's own pages and should work reliably.

The payment-return link arrives in two places. In the initial load, a URL starting with "beautypointinicis" has its first 20 characters cut off, and the rest goes straight into binding.subWebview.loadUrl, followed by a loading spinner. In onNewIntent, the same thing is attempted on intent.toString(). That produces the Intent's debug description, not the link, so startsWith("beautypointinicis") never matches and a return to an existing screen is silently ignored. I'll read intent.getData() through String.valueOf instead. When there is no data, that gives the text "null", which fails the prefix check and does nothing.

For both paths, the result page should only come from the app's own server. I'll add a small helper, isPaymentResultUrl. It parses the stripped URL, takes its host and compares it case-insensitively with the host of ServerConfig.BASE_API_URL. A null host means no match, which covers malformed input. Only when the helper matches does loadUrl run, and in the initial path the spinner too, so a rejected link doesn't leave a loader spinning. The private isServerUrl in BaseWebViewClient does something similar with java.net.URI. But it is private to that class and wraps the parse in try/catch. Uri.parse doesn't throw, so a local host comparison is simpler here. Ports and schemes aren't compared, only hosts.

The AutoAppLogin branch in the URL handler writes the CI value and the auto-login flag into AppPreferences whenever a page asks. It should only do that when the page currently in the view is on the same host as the URL this screen was started with. I'll add a static isPageFrom(WebView, String) to BaseWebViewClient. Here the start URL is getIntent().getStringExtra("URL"), and LoginWebViewActivity uses its own url field. Both call sites need isPageFrom reachable, probably through a static import, and I still need to check that. If view.getUrl() or the extra is null, String.valueOf turns it into "null", which has no host, so the check fails.

The callback path builds "javascript:" + func + "('" + param + "')". An apostrophe or newline in param breaks the script, and func can be any text. I'll only run it when func matches [\w$.]+, meaning a plain or dotted function name. The parameter goes through JSONObject.quote so it becomes a properly escaped JS string literal, which needs the org.json import. The saved function name and parameter in preferences are still cleared afterwards either way, so a rejected value doesn't linger.

onRestart calls url.contains for the quiz and bingo pages, and url can be null when the screen was opened by a payment link, so I'll check for null first. The other changes alongside this are separate fixes. Two of them are the getStr fallback in StringUtils and a truncated-input guard in the inflate loop. CertificationActivity now logs with String.valueOf, and hideLoading is called even when the body is null.

Tests should cover isPaymentResultUrl with the server's host in different case, a foreign host, and a string that is not a URL. They should check that onNewIntent with a "beautypointinicis" data URI loads the stripped URL, and that the same intent without data does nothing. The callback should run when param contains quotes and backslashes, and a func containing parentheses or spaces should not run while preferences are still cleared. AutoAppLogin from a page on a different host must leave preferences untouched, and onRestart with a null url must not throw.